The column subscription screen still calls the shared helpers (logging, network check, loading dialog) by their old names, while the other activities have moved to the current names. This screen is now out of step and probably no longer builds. It should use the same helper calls as the rest of the app, and loading and submitting columns should behave exactly as before.

Right now MyColumnActivity imports com.seldero.util.LogUtils and logs the submitted mysubids, mynames and userId with LogUtils.d under the "debuglog" tag. In loadColumns it checks AppUtils.isNetworkAvailable and then calls LoadingDialog.show before starting a MyColumnLoadTask thread for the given directoryType. The other activities, such as ArticleActivity, MainActivity and SpecialColumnListActivity, now use LogUtil.debug, AppUtils.isNetworkConnected and LoadingDialog.showDialog. So the old names here are probably gone, or at least no longer kept in step. I could add aliases in the utility classes so the old calls keep working. That would leave two names for one thing, and the sibling activities have already settled on the new ones, so I am moving this file over to them too.

Behaviour must not change. The log tag and message text stay as they are, and the network check still decides whether the dialog opens and the thread starts. The dialog still opens on the calling thread before the worker starts. The AppUtils.getInstance() call before the check is already correct here. The offline branch still needs a look to confirm it uses no other renamed helper. A test should confirm the activity compiles. With network, loadColumns(7) and loadColumns(15) should each show the dialog and start the task. Offline, no dialog should open and no thread should start.